Several web tests have to turn a logged-in MockHttpSession into a browser SESSION cookie. The system-setting test base and the statistics tests each do this with their own copy of the same code: they create a Spring Session, copy the attributes over, save it, and Base64-encode the id into a cookie. Each test class also autowires a SessionRepository for it. Test authors want one shared way to get such a cookie from a login session, so the behaviour stays consistent and the setup stays short.

Right now SystemSettingTest.loggedIn builds the cookie itself. It autowires a raw SessionRepository, creates a session, copies every attribute name from the MockHttpSession, saves it, and wraps the Base64 (UTF-8) of the session id in a "SESSION" cookie. StatisticsExams.browser does the same thing, taking the repository as a parameter. That is why CostStatistics, OtherStatistics and WorkLoadStatistics each carry a SessionRepository field. Two copies of one routine can drift apart. The repository parameter also makes every caller inject a bean it has no other use for.

I am adding a shared test helper, SessionCookie.of(MockHttpSession), in the com.elrenia package and routing all callers through it. In loggedIn the cookie then comes from SessionCookie.of(mock). The request still gets the mock session set on it, together with the cookie. The repository field, the unchecked suppression and the Base64/Collections/Session imports go away. StatisticsExams.browser is deleted, and the statistics tests drop their repository fields and the static import.

The helper takes no repository argument, so it has to find the session store on its own. I still need to check how it does that and that it writes where the app's Redis-backed session reads. Existing controller tests that depend on the logged-in attributes should keep passing unchanged. That is what shows the shared cookie is equivalent to the old one.